The minimum and maximum gift amounts in the recipient form's range messages can come out wrong. A limit like 10.05 is shown as "105" because the ".0" inside the number gets stripped. Only a trailing ".0" on whole amounts should be dropped, so "10.0" still shows as "10".

In `RecipientFragment`, `minVal` and `maxVal` come from `String.valueOf` of the floats returned by `virtualGiftsPresenter`. Then `replace(".0", "")` strips every occurrence of ".0", not just the trailing one. The comment says the goal is only to make whole amounts like 10.0 read as "10". But a value such as 10.05 or 1.05 contains ".0" mid-string and gets mangled into "105" or "15". Those strings go into the `value_minimum_value` and `value_maximum_value` messages passed to `FormValidator.checkAmountRange`, so users see a wrong limit.

The smallest fix that keeps the stated intent is to anchor the match to the end of the string: `replaceAll("\\.0$", "")`. Using `DecimalFormat` or `BigDecimal.stripTrailingZeros` would also work, but it would change formatting more broadly than I need here. A side effect is that very large floats that `String.valueOf` prints in exponent form, such as "1.0E7", are no longer altered.

Tests should check that 10.0 yields "10", 10.05 stays "10.05", 1.5 stays "1.5", and 0.0 yields "0".